Many of our Robolectric screen tests repeat the same three lines to measure and lay out a RecyclerView at 1080 pixels wide before reading rows. Only the height varies. We want the duplication gone, so every test sizes lists the same way and stays easy to read and maintain.

Nearby's subcategory test, like the Favorite, LocationScreens, CarScreens, SearchFilter, PropertyList, PropertyMap, MainMenu and Comment tests, calls measure with an EXACTLY spec of 1080 wide and some height, then layout(0, 0, 1080, height). RecyclerView only creates view holders once it has real bounds, so findViewHolderForAdapterPosition needs this step. The only thing that differs between tests is the height. Nearby uses 19200 so every subcategory row gets bound, PropertyList uses 9000, and the rest use 1920. All these tests extend BackendTest, which already holds shared helpers like await.

My plan is a static helper on BackendTest that takes the view and a height. Width stays fixed at 1080, since no caller uses anything else. It takes a plain View rather than a RecyclerView because nothing in it is specific to lists. Each call site passes its existing height, so layout and behaviour don't change. Nearby keeps 19200 so all rows still exist. BackendTest needs the android.view.View import. Any View imports left in the callers probably still need a look, because some still cast itemView or use row views. The existing assertions on row titles pin down that behaviour is unchanged, so no new test is needed.